The image gallery adapter still uses older names for the shared in-memory bitmap cache, the disk-cache existence check and the app-parameter lookup. The image loader and related classes now use a single set of names: `imageCache` for memory, `getCacheDir()` for the disk directory, and an app-param accessor for settings. The adapter should look up and store bitmaps in the same in-memory cache the loader fills, check the disk cache the same way, and read the "isShowImg" setting through the same accessor. Without this the adapter falls out of step and will probably not build.

Today `getView` maps the virtual position onto the real list with `position % imageUrls.size()`. It reads a bitmap from `AsyncImageLoader.bitmapCache`. On a miss it asks `DiskCache.contains` whether the URL is on disk under the travel cache directory. If not, it picks a placeholder by activity, network type, and the "isShowImg" preference read through `getPreference`. When it decodes a file from disk, it writes the result back into `bitmapCache`. The image loader, meanwhile, now stores decoded downloads in `AsyncImageLoader.imageCache` and saves to `diskCache.getCacheDir()`. The adapter is the part still using the old names.

I am moving the adapter onto the same vocabulary. Every `bitmapCache` get and put becomes `imageCache`, which covers the lookup, each placeholder key ("img_no_load", "img_detail_click_loading", "img_detail_click_load") and the put after decoding. `DiskCache.contains` becomes `DiskCache.exists`, and both "isShowImg" reads go through `getAppParam`. An alternative is to keep the old names as aliases on the loader and cache classes so this file does not change. I prefer one name per concept, because aliases invite the adapter and loader to drift apart, and it is unclear whether the two old fields were even the same object.

The behaviour should otherwise be identical. The placeholder selection, the WiFi check, the "true" comparison with an empty-string default, and the index arithmetic all stay as they are. I still need to confirm that `DiskCache.exists` has the same static signature and meaning as the old check. I also need to confirm that `getAppParam` returns the stored preference value, not a session value, so the image-display choice keeps persisting. Any other callers of the old names should be searched for as well. A test should pin down three things. First, a bitmap the loader puts under a URL is returned by the adapter without a disk read. Second, a bitmap the adapter decodes from disk is visible to the loader under the same key. Third, with the URL absent from disk on a non-WiFi network, "isShowImg" set to "true" yields the loading placeholder and any other value yields the click-to-load one.